The set screen's word list gives each row a speaker that plays the word. Right now nothing tells a row's speaker that its sound has finished loading, so a speaker can never be turned on when its word becomes playable. Each speaker should become usable once its own word's sound has loaded successfully. A row whose sample failed to load, or has not loaded yet, should stay disabled. The shared sound-load handler already serves the other screens this way, and its documentation should list the set screen with the others.

The shared SoundPool load listener checks what kind of screen its host is and calls a small handler for each type. Most handlers set a single readiness flag or enable one play button. VCChooseImage, for example, sets soundReady and enables the listen button for the current stage. The class comment maps screen codes to screens, and code 5 is missing from that map. The set screen, VCDemo, is not handled at all. Its per-row speaker buttons never get told that a sample has arrived.

This screen is different from the others because it loads several samples, one for each row, and each row has its own speaker. So one global flag will not do. When onLoadComplete reports a sampleId, I need to find the row or rows whose entry in soundIds equals that id and enable speakerButtons at the same index. I will loop over indexes from 0 up to cardCount and compare each stored id. Matching by sampleId is the right approach because the rows' loads can finish in any order. I will only enable a button when status is 0, since a non-zero status means the load failed and that speaker should stay off. If several rows share an id, every one of them gets enabled. The new check goes into the chain of instanceof tests, and it passes sampleId and status along, the same way the VCSkyWords branch does.

This depends on VCDemo exposing cardCount, soundIds and speakerButtons, and on soundIds already holding the ids that SoundPool.load returned before any callback arrives. Someone needs to check that VCDemo fills soundIds before it starts loading, or at least before the first callback comes in. Otherwise an early callback could miss its row. The buttons also need to start disabled. The view toggle in ActionClickListener makes speaker buttons visible but does not change whether they are enabled, so it works alongside this. I will also update the class comment to describe code 5.

A test should load a set, fire the callback for one row's sample with status 0, and check that only that row's speaker becomes enabled. Firing a callback with a non-zero status should leave the speaker disabled.